The update flow's click handlers have names that say nothing about their job. One class called "UsageStateHandler" both runs the About page's update check and starts the main screen's download, and the install action sits behind the equally vague "UpdateHandler". Anyone reading the screen code, the coroutine docs or the tests has to dig into each class to learn what it does. I want names that say what each one launches, with behaviour unchanged.

Today UsageStateHandler is a Function1 with two constructors that set a mode. Mode 0 takes a Boolean manual flag and launches AboutUpdateCheckLambda on the scope. Mode 1 takes an AppUpdateInfo and starts a DownloadCoroutine only when the job held in state is null or inactive. UpdateHandler is the install path, and its test expects InstallPendingState and a VIEW intent. Neither name reflects this. I'm renaming them to CheckOrDownloadLauncher and InstallLauncher. I considered splitting the check/download class into two classes, since the mode switch suggests that. But that would touch field sharing, construction sites and the remembered-value logic in the screen composable, and here I only want clarity, so a rename keeps the risk at zero.

The rename has to reach the import and the `new` in HotWaterScreensKt's remembered install lambda. It also has to reach the doc comments on AboutUpdateCheckLambda and DownloadCoroutine, which name the class and mode, and every use in UpdateHandlersTest. The tests should keep their current assertions unchanged. A check leaves "1.6.0" in the result and clears the checking flag. A download without install permission sets the unknown-app message and clears both the prompt and the job. Install leaves the pending state and starts a VIEW intent. That pins down that only the names moved.